The recovery device package screen decides whether old SMS backup data can be restored by calling a standalone SMS checker in its own module. That check should sit with the other device-capability checks, so SMS support is decided in one place alongside them.

Right now `RecoveryDevicePackageViewModel`, when a module is named "sms", starts with `smsUnsupported` set to true. It only uses the general `unsupported` result if `SmsSupportChecker.isSmsSupported` says the device can hold SMS, and then logs the outcome. The check itself is fine. The issue is where it lives: `SmsSupportChecker` is a lone helper, while `ContextFeatureChecker` in the `feature` package already handles the per-module capability checks. I'm moving the SMS check there as `isSmsSupported(context)`, defined as whether the package manager reports `FEATURE_TELEPHONY`. It is `@JvmStatic` so Java callers still work. The view model then needs only a one-line call change and an import swap. I'm not inlining the package manager call in the view model, because other callers probably need the same answer.

Whether the old checker is still referenced elsewhere, or can be deleted, needs a search across the project. A test should pin down two cases for the "sms" module. On a device without telephony, `smsUnsupported` stays true no matter what `unsupported` says. On a device with telephony, it follows `unsupported` exactly.